On the process-finish screen, the embedded map does not follow the activity lifecycle. Request failures are also silently ignored: the user gets no message, and on one error the bottom action area stays visible. Errors should be reported to the user, and the map should resume, pause and release correctly.

The activity embeds mMapView, but it never forwards onResume, onPause or onDestroy to it. Map SDKs of this kind expect those calls, so the map probably keeps rendering in the background and leaks resources after the screen closes. I'll override the three lifecycle methods, call super in each, and then call the matching mMapView method. The map is set up during initialization, so it should be non-null by the time these callbacks run.

There are two failure callbacks. The onFailure callback only calls dismissWaitingDialog, so I'll add showErrorToast(errorMsg) after it. The onError callback is empty. It may run off the main thread, so I'll post the work through runOnUiThread. That means errorMsg has to become final so the anonymous Runnable can capture it. Inside, I'll hide mRlProcessFinishBtm and show the toast. A test should confirm that each error shows its message and that the bottom area is gone after onError.